The shared Kotlin helpers are awkward to call from the rewritten view models. Checking a nullable Boolean, building an address DTO from location data, and compact price formatting are only available as plain functions, not as calls on the value itself. There is no way to turn a map Point into a location that supports distanceTo. The distance and bearing helpers also stop compiling now that LocationProviderImpl's conversion to an android Location has moved. I want these helpers callable in receiver style, the map-point conversion available, and distance and bearing to keep working with unchanged results.

This helpers file exposes plain top-level functions. isTrue(value) returns true only for a non-null true. toAddressDTO(data, resources) maps LocationAddressData to a LocationAddressDTO. formatPriceCompact(i) formats an amount in kuruş as lira. bearingBetween and distanceBetween call LocationProviderImpl.toLocation(this) and LocationProviderImpl.toLocation(end), then use Location.bearingTo and distanceTo. The view models being cleaned up, with the home view model first, want to call these on the value and to import a Point-to-location conversion from app.extensions. That conversion does not exist yet. The conversion from LatLon to Location now lives as a member extension inside LocationProviderImpl.LocationMapper, so the old static-style call no longer resolves.

I am keeping the existing top-level functions, because other callers probably still use them. I add receiver forms that delegate to them, so the logic stays in one place. That creates a JVM clash. A top-level isTrue(Boolean?) and an extension Boolean?.isTrue() both compile to a static isTrue(Boolean). A property named isTrue gets a getter also called isTrue. The same clash hits toAddressDTO and formatPriceCompact. So each new form gets its own @JvmName: isTrueValue, isTrueOf, toAddressDTOOf and formatPriceCompactOf. Kotlin callers see the nice names either way.

For distance and bearing I call toLocation inside with(LocationProviderImpl.LocationMapper) rather than restoring a static helper on LocationProviderImpl. Doing that would undo the move. Inside the with block, this refers to the mapper, so the receiver has to be spelled this@bearingBetween or this@distanceBetween. Getting that wrong would convert the wrong object or fail to compile. For map points I add Point.toGeoLocation(), which builds an app.location.GeoLocation from latitude and longitude. GeoLocation extends android Location with provider "geo", so distanceTo works on it directly. I still need to check that every caller importing toGeoLocation agrees on which GeoLocation type it expects. Leftover references to other location packages should be looked at.

Tests should pin down the following. Both Boolean? forms return false for null and false, and true only for true. Int.formatPriceCompact() returns the same string as formatPriceCompact(i). The receiver toAddressDTO matches the two-argument call, including for null data. bearingBetween and distanceBetween give the same numbers as calling bearingTo and distanceTo on Locations built from the same coordinates. Point.toGeoLocation() keeps latitude and longitude exactly and reports provider "geo". A Java-side check of the JvmNames would also catch a later clash.